The office-document OCR module no longer matches the shared OCR module base it extends. It still calls accessor methods and helpers such as getImagePaths, getListener, getDocument, setExportViews, setBinding, onRecognized, confirmOverwrite and LogUtils.logi, which the base and the common utilities no longer provide in that form. The module should work the same way the other OCR modules now do: same image input, same per-page progress, same result delivery, same text joining. It must build again and behave consistently with the invoice, wine and plant modules.

Right now OcrOfficeModule reads its state through Java-style accessors: getImagePaths() in request, getListener() for the progress and document-loaded callbacks, getDocument() in joinLines, and setImagePaths, setExportViews and setBinding when it wires itself up. After a successful recognition it calls onRecognized(). resetState calls confirmOverwrite() on the edit text. The base class probably exposes these as Kotlin properties now. The sibling modules (invoice, wine, plant) are being moved to imagePaths, listener, document, exportViews and binding, and to bindListener() after success. So this module is likely the one still out of step. The cause is an API drift, not a logic bug in the module.

I will do plain property access, not add compatibility getters and setters back on the base. Keeping both forms would leave two ways to reach the same state, and the other modules are already dropping the old form. The logging call moves to LogUtils.log, and the post-success hook becomes bindListener(), matching the sibling modules. For resetState, the siblings replace their per-view helpers (confirmOverwrite, setRecyclerState) with commonGeneratePdf(view). I will do the same with the edit text. I still need to check that commonGeneratePdf actually does what resetState expects for an edit text and is not something heavier than the old call.

Behaviour must stay put. request still returns false when imagePaths is null. It still clears lines first, and for each page reports i/size before the call and (i+1)/size after a page that has word results. Pages with no word results are still skipped quietly. joinLines still prefers document content when hasDocument() is true, so a null content still becomes the string "null". That is existing behaviour and I am not changing it here. onImagesLoaded still stores the paths and starts recognition. The coroutine still reports result.getOrDefault(false) to the listener on the main dispatcher.

Other modules that extend the same base need the same treatment. Some of that is under way. Anything else still calling the old accessors will fail the same way and probably needs a look. A test should pin down the progress sequence for a multi-page input. For example, with 4 images, page index 1 reports 0.25 and then 0.5. It should also cover the early false return when no paths are set, onDocumentLoaded receiving request's result, and joinLines returning document content when a document is present.